Deleting rows in the test data table removes the wrong rows when the selection is not contiguous: selecting two rows apart deletes the first and the one right after it. Pasted rows also always land at the end instead of at the selected position.

Today delete() reads getSelectedRows() and then calls tableData.removeRow(rows[0]) rowcount times. That only works for a contiguous block, because each removal shifts the later rows up into the first index. With rows 0 and 2 selected, it removes 0 and then the old row 1, and the row the user chose is left behind. I will walk the selected indices from last to first and remove rows[i]. Removing a higher index never moves a lower one, so every index stays valid. This is simpler than adjusting each index by the number of rows already removed.

Paste has a related problem: it always calls addRow. If selectedRow is at or past table.getRowCount(), I will keep appending. Otherwise I will call insertRow at selectedRow + i, so the pasted block keeps its order. I still need to check what selectedRow holds when nothing is selected. A test should select rows 0 and 2 of a three-row keyed sheet with row selection enabled, call delete(), and assert that only "Banana" remains.